When a coach redeems an invite code from the invite code tab of their profile settings, Save only uses a Player-role invitation code. A coach's code therefore never gets redeemed, and pressing Save does nothing. Save should redeem the coach's own code.

Right now the Save click handler in CoachProfileSettingsFragment2 walks inviteCodeModel.getForRoles() and looks for the first RolesObject whose roleName equals "Player", ignoring case. It skips any such role that lacks a non-null registration with at least one invitation code and moves on to the next one. It passes the first of those codes to saveInvitation and returns. If nothing matches, the click has no effect. On a coach screen a lookup that only offers a Coach role never matches, so the coach can't redeem anything. This copy probably came from a player-side fragment.

The fix is to match "Coach" instead and keep the rest as it is. That means the same case-insensitive check, the same null and empty guard on registration, only the first code used, and silence when no role matches. I also need to change the class comment and the inline comment so they say Coach. A test should look up a code that has both Player and Coach roles and confirm that Save redeems the Coach role's first code. It should also confirm that a Player-only lookup leaves the user unchanged.